When a variable's value or error comes back from the variable manager, the callback only forwards it if its kind is 9. Any other kind silently drops the result, and the waiting step never continues. The result should always reach the next step.

VarResultCallback stores kind, consumer and handler. Its onResult switches on kind, and only case 9 calls MessageConsumer.deliverVarGetResult. Any other value falls through and does nothing, so the handler never gets e or ret and the chain stalls. MessageConsumer probably only ever passes 9, so the switch adds a way to fail without choosing anything.

I could add a default branch or throw on an unknown kind, but with a single real case that keeps a dispatch that serves no purpose. Instead I bind the delivery once in the constructor as a CallApiResultHandler lambda, and onResult simply delegates to it. I keep the constructor signature, kind included, so call sites need no edit. MainThreadApiCall, SyncApiCall, AsyncApiTask and BitmapResultCallback get the same treatment. A test should build the callback with kind 9 and with some other value, and check that deliverVarGetResult receives the same e and ret both times, including when either is null.